The customer category and channel spinner code in CustomerCategoryView casts every item pulled from its lists, even though the list's own type should already guarantee the element type. These redundant casts clutter the code and hide type mismatches that the compiler could catch. The lists should be typed so that items come back as the right type without casting.

Both loops walk `list` by index and cast each element, one to CustomerCategoryObject and the other to ChannelObject, before comparing ids or descriptions. The cast is only needed because the list reaching this code is probably raw or loosely typed. Once the list carries its element type, `list.get(i)` returns the right object directly, and the cast is noise that also suppresses a compile-time check. I'm only dropping the casts here. Matching behaviour stays the same: id equality for categories, case-insensitive description match for channels, and the blocked-customer and code checks around them.

Dropping the casts only compiles if the lists are declared with those element types, so the declarations, and probably the methods and adapters that fill them, need generic types too. Those live in other files and still need a look. A test should pin down that the same spinner entry is selected for a given id or userfield_01 value, including picking the first match when a description appears twice.